The settings tests check the font size control but nothing checks the dark theme button. Picking dark should save "dark" as the theme preference. The next launched activity should then run in night mode and use the dark background colour. Without a test, this choice could break unnoticed.

The settings test class already has an openSettings helper and tests that click settings controls. I want a test that clicks R.id.darkBtn and checks three things. First, AppPreference stores "dark" under "pref_theme". Second, a freshly launched MainActivity reports UI_MODE_NIGHT_YES once uiMode is masked with UI_MODE_NIGHT_MASK. Third, R.color.background resolves to 0xFF121212, which shows the night colour resources are really applied and not just the mode flag. Launching a new activity is better than checking the existing one, because the preference has to survive into the next start.

One catch is that a theme change recreates every activity AppCompatDelegate still tracks, including those left over from earlier tests in the same process. So the shared reset helper should also clear AppCompatDelegate's sActivityDelegates through reflection, next to the database and Koin reset it already does. That keeps tests from affecting each other.